The weather home link ignores the weather home URL that our remote tag manager container supplies. Both the launcher's "open weather home" action and the WEATHER endpoint use a fixed default. Whatever URL the container delivers should be what users land on, so we can change it without an app release.

Right now TWCLauncher.launchHome builds a brand-new TWCIntegrationConfig each time and asks it for getTwcHomeUrl. FocusUrl.WEATHER does the same. A fresh instance has probably never received a container update, so it only knows its default. The config the tag manager actually updates through onContainerUpdate is a different object, so its value never reaches these callers. The fix is to read from the shared instance at Configuration.getInstance().getTwcIntegrationConfig() in both places. I don't want to make TWCIntegrationConfig a singleton of its own, because Configuration already owns the container-backed settings.

The existing launch(context, null) test still compares against a fresh TWCIntegrationConfig default, so it stays valid only while no container has changed the shared config. The new test pushes a Container carrying twc_home_url into the shared config. It asserts that launchHome opens that URL and that FocusUrl.WEATHER.urlString matches it. In a finally block it resets the config with an empty container, so the state doesn't leak into other tests. I still need to check that an empty container really brings back the default.